On the turntable lottery screen, the start button stays active while a draw request is in flight. A user who taps quickly can fire several draw requests for one spin and use up lottery chances without meaning to. The button should not respond again until the current draw is settled. If the draw fails, or no wheel slot matches the prize, the button must come back so the user is not stuck.

Right now, in onClick, when status is 1 and surplusCount is above zero, the code calls GameDataHandler.drawGame(gameId, this) and leaves startButton as it was. Nothing prevents a second tap while the request is still pending. I want to disable startButton right before calling drawGame. The catch is that every path where no spin happens has to enable it again. The first such path is a failed request. I'll override onUpdateEnd, call super, and enable the button when isSuccess is false. The second path is in the result handler. It loops over prizeIds and calls turntable.spinTo on the first id equal to bean.prizeId. When nothing matches, spinTo never runs, so I'll track a matched flag and enable the button if no match was found.

When a spin does start, the button has to be enabled again when the spin finishes. That probably belongs in the turntable's end-of-spin callback, and I still need to check that it already does this. Otherwise a successful draw would leave the button dead for good. Tests should check four things. The button is disabled right after a valid tap. It is enabled again on a failed update. It is enabled again when the prize id is unknown. And the surplusCount of zero case only shows the toast and never touches the button.